`ConfigParser.parsePaper` is hard to read and easy to misread. Its input parameter is called `colors`, though it is the whole paper XML document. The page and section counters are called `head` and `y`, and `y` is easily confused with the `y` coordinate attribute read in the same branch. Several comments also name the wrong fields: "tags", "code", "children" and "lineHeight". The names and comments should say what the values really are, and parsing behaviour should not change at all, so the next person working on the paper layout is not misled.

Right now `parsePaper(final String colors)` checks `colors` for null or empty and returns false if so. Otherwise it hands the string to `new HtmlTokenizer(colors)` and passes it to `checkCount` for PCOUNT and each PAGE count. So the string is the full markup, not a list of colours. Inside DPAK, a counter `head` starts at -1 and is pre-incremented on each PAGE, so the first page lands in slot 0. Inside each PAGE, `y` starts at -1 the same way and is pre-incremented on each SECTION. The SECTION branch then runs `items[y].y = this.getIntAttribute("y")`. Here one `y` is an array index and the other is a coordinate, and a reader has to stop and work out which is which.

The comments have drifted from the code. In the PAGE branch, the comment says the count is stored in "code" and sizes "children". The code assigns `pages[head].count` and allocates `pages[head].items`. In the TITLE branch, the comment says the colour ends up in "lineHeight", but the assignment targets `detail.color`. Further up, the DEL comment says "tags is only replaced when the count is positive". That is probably meant to be the names field. I'll check the body of that branch before I reword it, so the comment matches what is actually assigned.

My plan is a pure rename. The parameter becomes `xml`, `head` becomes `pageIndex`, and `y` becomes `sectionIndex`. The three comments get the real field names. The long `this.paper.pages[pageIndex].items[sectionIndex]` chains invite another approach: pulling a local reference to the current page or section to shorten every line. I'm not doing that here. It changes the structure of the method, and it would make it harder to check that behaviour is identical. A reviewer can verify a rename line by line. A refactor of array access deserves its own change if it is wanted at all.

Some things must stay exactly as they are. Both counters keep starting at -1 and being pre-incremented. `checkCount` still receives the same input string. The null and empty check on the input still returns false. The order of attribute reads before `readText()` stays, since `readText` moves the tokenizer to the closing tag. The unused `new StringBuffer()...` expressions and the unstored `getBoolAttribute("scroll")` call stay in place. They are outside the scope of a naming cleanup, so I leave them untouched. Callers pass the argument by position, so renaming the parameter should not affect them, though a quick search for references is cheap.

This is part of a wider naming pass. `HtmlTokenizer` gets `source`, `name`, `endChar` and `sb` in place of its `param…`/`localObject` names. `TimeUtils` gets `seconds`/`sb`, and `TextUtil` gets `date`, `fontName`, `text`, `delim`, `parts` and `hexBytes`. One spot needs care: in the tokenizer, `sb.append(preChar)` is now written without a `(char)` cast. `preChar` is already declared `char`, so the same overload is chosen, but I want that confirmed before calling the change behaviour-neutral.

A test should pin down the behaviour around these names, so any slip in the rename shows up:
- A document with PCOUNT followed by two PAGEs, each with SECTIONs, lands in `pages[0]` and `pages[1]` and in `items[0]`, `items[1]` in order. The section `y` coordinate comes from the attribute, not the index.
- A PAGE before PCOUNT, or one beyond the count, makes `parsePaper` return false.
- A PHEADER without `res` yields the label "header:null".
- TITLE and TEXT colours are stored in `color` via `TextUtil.parseHex`.
- Null and empty input return false.